The declarations this transport calls have had their parameters renamed. That covers the Retrofit API methods for resolving, reading the current proactive decision and submitting a command, the Rejected and Resolved transport results, and the receipt decoder. The transport still passes the old argument names, so the module no longer compiles. Please bring this transport in line with the current parameter names. The behaviour must stay exactly the same: the same values go to the same slots, and the same 422 codes and error strings come back. Request wiring and result reporting should not change in any way.

Right now the transport passes named arguments everywhere. The API calls take `authorization`, `userId`, `id` and `sourceId`, with `decisionInstanceId` on the current-proactive read. `Rejected` is built with `statusCode` and `errorCode`. `decodeReceipt` gets `body` and `expectedCommand`. `Resolved` gets `authority` and `canonicalJson`. Those names no longer exist on the declarations. The neighbouring repository code is moving to the same vocabulary at the same time: `bearer`, `expectedUserId`, `clientSessionId`. So the fix here is a matching rename at each call site.

I want to keep named arguments rather than fall back to positional ones. Almost every parameter on these API methods is a String: the bearer header, the user id, the session id, the source event id and the decision instance id. Positional calls would compile even if two of them were swapped, and the bug would only show up against the server. Named arguments also let `submitNextDecisionCommand` keep passing `body` before `clientSessionId`, as it does now, whatever order the declaration uses.

I have to map by meaning, not just by spelling. `id = delivery.id` becomes `clientSessionId = delivery.id`, because the delivery id is the client session id. `sourceId = sourceId` becomes `sourceEventId = sourceId`. `decisionInstanceId` keeps its name. On the receipt decoder, `body.toString()` now goes to `raw` and the command goes to `command`, while `userId` is unchanged. On `Resolved`, the decoded `NextDecisionWireCodec` output goes to `resolution` and the raw `data` JSON string goes to `rawResolution`. Swapping those two is exactly the mistake that named arguments are there to catch.

The behaviour should be identical before and after. Every 422 fallback keeps its literal: "invalid_local_payload" when local encoding or round-trip checks fail, and "invalid_success_response" when a successful reply fails decoding. Non-success replies still carry `response.code()` and the parsed `errorBody` code. The `errorCode()` extension on the error body string keeps its name; only the parameter it feeds changes. Cancellation still rethrows. The timeout still falls through to `NetworkFailure`. The signed-out-session check is not touched.

Beyond this file, anything that reads the result properties by their old names will also break. Code that switches on `Rejected` and reads `statusCode` or `errorCode`, or reads `authority` from `Resolved`, needs a look. The outbox shown already calls `periodTransport.command` with `userId` and `payload`. That probably means the transport's own public signature moved in the same pass, and the function headers in this class that aren't part of these hunks need checking. Test fakes and fixtures that construct these results or stub the API with named arguments will need the same update.

Tests should pin down the wiring rather than the names. For the proactive read, a fake API should record that `delivery.id` lands in the client-session slot and the source id in the source-event slot. For a command submit, a non-2xx reply should yield `Rejected` carrying that status and the server's error code. A 2xx reply with an empty body should yield `Rejected(422, "invalid_success_response")`. A payload that cannot be encoded should yield `Rejected(422, "invalid_local_payload")` without ever reaching the API. A resolve should produce `Resolved` whose decoded resolution matches `NextDecisionWireCodec.decode` of the envelope's `data`, with the raw field equal to that exact JSON string.